The timed interstitial ad misbehaves across the activity lifecycle. After the scheduled ad fires, a later resume can reuse a stale leftover delay instead of a full one. The repeating interstitial also keeps being posted after the activity is destroyed. Ads should follow the intended timing and stop when the game screen goes away.

The handler's timer-ad case resets isTimerAdScheduled once the message is consumed, so onResume can queue a fresh timer. But remainingTimeForAd, which probably carries a paused countdown between onPause and onResume, is not cleared in that case. A later resume could then pick up that stale remainder and schedule the next ad sooner than the full delay. Zeroing remainingTimeForAd alongside the flag makes the next schedule start from the full delay. I still need to check that onResume actually treats zero as "use the full delay".

The AUTO_INTER case removes itself and re-posts every 10 minutes, with nothing to stop it. The handler outlives the activity, so ads keep firing against a destroyed activity. Removing AUTO_INTER in onDestroy ends the loop. I update the comment to say the repeat lasts until destroy. Other pending messages may deserve the same treatment later. A test should check two things: after the timer ad fires and the app pauses and resumes, the full delay applies; and after onDestroy, no AUTO_INTER is pending.